Several Android version checks in the contacts loader compare SDK_INT against bare numbers such as 9 and 11. Readers have to look up which release each number means, and lint does not treat them like the named constants. The checks should say which platform release they mean, in line with similar checks elsewhere in the app. Behaviour must not change.

In ContactsLoader, two gates use bare API levels. One reads email presence addresses only when VERSION.SDK_INT >= 11, and the comment says that below level 11 only IM entries give presence addresses. The other is in loadSipAddresses, which runs only when SDK_INT >= 9, matching its comment that SIP addresses came in API level 9. The logic is correct, but the numbers carry no meaning on their own. The same pattern turns up in the notifiers (26) and in Ringer (16), so I'm converting them together.

I'll import VERSION_CODES next to the existing VERSION import and use HONEYCOMB for 11 and GINGERBREAD for 9. These are compile-time constants with the same values, so the >= comparisons behave exactly as before, including at the boundary levels. I'm keeping the existing comments because they still say why each gate exists. The @SuppressLint("InlinedApi") on loadSipAddresses stays as it is. There is nothing new to test; the existing contact-loading tests on old and new API levels should still pass.